Cloning a BOM component fails silently. When something goes wrong, `cloneComponent` prints the stack trace and carries on, so callers get a confusing null-pointer error or a bad result instead of the real cause. Failures should reach the caller with the original exception attached.

Separately, `getProductBOM` ignores the product ID it is given and should honour it.

Today `cloneComponent` catches the domain-util `FrameworkException`, `MatrixException` and plain `Exception`. Each handler only prints the stack trace, and execution falls through to `return clonedEbomRel.toString()`. If the failure happens before `clonedEbomRel` is assigned, the caller gets a `NullPointerException` that hides the real error. If it happens later, the caller gets an ID for a half-built clone. The Javadoc even says exceptions are printed and not rethrown. I'll keep the printing, but have each handler rethrow the error wrapped in a `FrameworkException`, and update the Javadoc to match. The method has no `throws` clause, so the unqualified `FrameworkException` probably has to be unchecked, and I still need to confirm which type that name resolves to. Callers also need a look, since they may have relied on the method never throwing.

`getProductBOM(productId, m)` passes `this.productId` to `getBOMForProduct` instead of its own parameter. Any call with a different ID quietly loads the wrong product's BOM.

Tests should cover two things. A failing clone should surface the original error as the cause. `getProductBOM` should return the BOM for the ID passed in, even when it differs from the object's field.